The mixed text quiz has two problems. Every new question appends the same five questions to the pool again, so the pool keeps growing for the whole session. The question asking whether 80 percent of 120 percent equals 120 percent of 80 percent marks "falsch" as correct, but multiplication is commutative, so the answer is "wahr". The pool should stay at five questions, and the quiz must accept the correct answer.

Right now `newQuestion(int diff)` calls `setUpQuestions()` before picking. That method only calls `addElement` five times, so `textQuestions` grows by five on every call. The comment says the pick stays uniform because every question keeps the same share. That is true, but the vector still grows without limit over a long session for no benefit. The simplest fix is to have `setUpQuestions()` clear the vector with `removeAllElements()` before filling it. Then each call leaves exactly the same five entries. I could instead fill the set once, probably in the constructor, and skip the refill. I'd rather keep the current call flow and just make it idempotent, because other code may rely on `newQuestion(diff)` resetting the set. I also need to update the method's doc and inline comment so they describe a refill rather than an append.

Separately, the percentage question has the wrong answer index. 0.8 × 1.2 equals 1.2 × 0.8, so the correct option is "wahr" at zero-based index 0, not "falsch" at 1. The test's expected-answer table must change to "wahr" to match. A test should also check that the right index points to the only occurrence of that text among the four options, so a duplicate option cannot hide a wrong index. It should also run enough rounds that every question comes up, and an assertion on the set size would catch any regrowth.